Picking a panel from the report trends drop-down is broken: the handler that reacts to the pick still uses old names for the fragment's views, view model and refresh call. Picking a panel should again close the drop-down, show its name and parameter count, and refresh the trends.

Right now the handler, given the chart fragment, hides cvDropDown. It writes the panel name and the zero-padded parameter count into subtitleText and titleText and resets lineIcon's rotation to 0. It sets viewModel.selectedParameter to the first parameter, appends the previous advancedData to advancedDataList without reassigning advancedData, and then calls updatePanels. The fragment has since been reworked. The trends fragment now holds its shared model as reportsViewModel, typed ReportViewModel. So these references probably no longer resolve, and the views are probably now tvPanelName, tvPanelCount and ivExpand. I'll point the handler at those names and call updateParameters. I'll still check that the layout and fragment define them.

I'm keeping the logic exactly as it is, renames only. The refresh must still run after selectedParameter and the list are updated, and advancedData must not be reassigned here. A test should pick a panel and check several things. The drop-down is hidden. The name and padded count show. The expand icon's rotation is back to 0. The first parameter is selected. The previous advancedData is appended once, and the refresh runs last.